Several classes use local names and parameters that confuse readers. In the banner item binder, the method that loads up to four images takes a parameter called `holder`. It shadows a field with the same name, so a reader cannot tell at a glance which object each `findView` call uses. Nearby code has similar problems: names that are misleading or unreadable for pages, close buttons, badges and calendar cell counts. I want names that say what each value is and no longer shadow fields. Nothing visible should change: the same images, click handlers and layouts as today.

Today `bindImages` takes a `BannerItemBinder` parameter named `holder`, plus the key count and the key list. It switches on `keyTotal`. For 1, 2, 3 or more keys it looks up `iv_image0` through `iv_image3` on that parameter, takes the matching entry from `keys`, and, when both the view and the entry are non-null, loads the media and sets `clickListener`. The comment above the switch says that `holder` shadows a field of the same name and that `bind()` always passes `this`. So the code works, but it needs a comment just to warn that the name points somewhere other than where it seems to.

That warning is the whole problem. Inside the method, every `holder.findView(...)` refers to the parameter. Someone editing nearby might read it as the field, or might later pass something else and expect the field to be used. The simplest fix is to give the parameter a name that does not collide with the field. I'll call it `binder`, since its type is `BannerItemBinder`. Then the comment only needs to say that the argument is always `this`, because `bind()` passes it.

The code also suggests two other options. One is to drop the parameter and call `findView` on `this` directly, since the argument is always `this` anyway. That changes the method signature and the call in `bind()`, which is more than a naming cleanup should touch. The other is to rename the field. That probably ripples into other methods that read it, and I'd have to check every use. Renaming only the parameter keeps the change inside this one method, and it can't change which object receives the calls.

There is no behaviour to preserve beyond what already exists, but I want to keep the parts that are easy to break by accident. The switch treats `keyTotal` of 0 and -1 the same way. The `default` branch reads `keys.get(3)` down to `keys.get(0)`, so any keys past the fourth are never shown. Each image is skipped on its own when its view or entry is null. I'm changing only the receiver name on each `findView` call, not the view ids, the indices or the null checks. Every case has to be updated so that no stray `holder.` is left, because it would still compile against the field and quietly change which object is used.

The same kind of cleanup applies elsewhere. In `BannerViewBinder`, the unreadable locals `itememans` and `iten9ptem` become `pages` and `page`, and the comment about the list being empty has to use the new name. In `VideoCommetListPopup`, `img_stop` is really the close button and becomes `img_close`; the layout id `img_colse` stays as it is. In `YellowPageListAdapter`, `login_anim` is a shop badge, `tvTime` shows an address and `mTagSize` is a tag adapter, so each gets a name that says so. In `CalendarPopup`, `findView` builds the adapter rather than finding a view, and `displayDate` and `today_except_done` are really the leading blank cells and the used cell count. Other files are probably touched in the same way, and each rename has to cover every reference in its scope.

Since the aim is no behaviour change, a test should pin down the existing mapping. With one key, only `iv_image0` gets media and a listener. With two or three keys, the lowest two or three views are filled, starting from the highest of them and working down to `iv_image0`. With five keys, `iv_image0` through `iv_image3` get keys 0 through 3 and the fifth key is ignored. A null entry in the list, or a missing view, skips only that one image. For the calendar, a 31-day month starting on Saturday should still produce six rows.